The network layer no longer builds against the current helper APIs. The app-id and app-secret lookups in SessionHelper, the developer settings on DeveloperActivity, and several other helpers have changed shape. I want the request-header code and its neighbours compiling again with headers sent exactly as before.

HeaderInterceptor builds each request it does not pass through unchanged with addHeaders, passing SessionHelper.getAppId() and getAppSecret() with a fallback to "" and then getAccessToken(). In debug builds it reads an API version override from DeveloperActivity.SETTINGS and replaces X-Babi-Version with it. Those accessors appear to have moved: app id and secret are now read as properties, and the settings live under DeveloperActivity.DeveloperSettings. I'll switch to those names instead of adding shims in the helpers. I'm dropping the `?: ""` fallback on the assumption that the properties are non-null. I still need to check that, and check that they yield an empty string rather than null when no session exists, so the headers stay the same.

The other network files need the same treatment. That means `!AppUtil.isRelease()` in place of isNotRelease, FlagCombiner's `set`, StringConverterFactory, the `client` builder, and `create(T::class.java)`. A test should pin down that app id, secret and token headers still go out, and that in debug builds the version override replaces the default header rather than adding a second one.